Editing a delay table on a copied configuration (a clone) also changes the delay table of the configuration it was copied from. The two copies end up sharing delay values. Each copy should keep its own delays, so that editing or cancelling one never changes the other.

Right now parseTokenInside writes each parsed TokenPrimDelay into the existing codelist with setElementAt. It then walks the remaining slots up to kDelayTableLen and sets their val to 0.0 in place. A clone probably shares that same codelist Vector, or at least its TokenPrimDelay elements. Both kinds of write, replacing an element and changing a val, then show up in the original table. The comment I mean to leave says this outright: a clone must not write into the table it was copied from.

The simplest fix is to build a fresh Vector of kDelayTableLen new TokenPrimDelay objects. I fill it with the parsed tokens and then assign it to codelist, so nothing shared is ever changed. Another route is to deep-copy in the clone method. But then every copy path would have to get it right, while parsing into a new list is correct whatever the clone method does.

The unfilled slots become new TokenPrimDelay objects. I still need to check that their default val is 0, as the old reset loop made it.

A token count above kDelayTableLen would still fail in setElementAt, as it does today.

A test should parse into a clone and confirm the original's delays stay unchanged, both for the filled slots and for the trailing ones.